This file imports `RowItemLambda` from `carousel` and `ContentTypeLambda` from `search`. The build should instead resolve these two names to the types the program actually uses, `app.dispatch4.LazyItemContent` and `app.di.ListIndexChecker`. Nothing else in the file should change.

Today the file takes `RowItemLambda` from `carousel` and `ContentTypeLambda` from `search`. Those packages belong to a set of lambda classes the program probably no longer builds on. The sibling `UiLambda` file is being trimmed to point at `app.di.ListIndexChecker` under the alias `ContentTypeLambda`. Its unreached cases move into a separate class that keeps the old `lazylist`/`listitem` imports. So this file's references should also point at the live types, `app.dispatch4.LazyItemContent` and `app.di.ListIndexChecker`.

I keep the old local names through `as` aliases instead of renaming every use. That keeps the change to two import lines and leaves every call site as it is. I still need to check that the aliased types have the shape the uses here expect: the same invoke arity and return type. I also need to check that no other import in the file already claims those alias names. The test that matters is simply that the file compiles and the composables using these lambdas behave as before.